Each new push notification replaces the previous one in the status bar instead of appearing alongside it, so users lose earlier messages. Every push should show as its own notification for as long as the app process lives. Failures while building notifications should also log something useful.

Right now notificationId is an instance field of UmengPushService, starting at 0 and incremented on each mNM.notify call. The comment assumes one service instance handles many pushes, but an intent service like this is probably created fresh for each incoming message and destroyed afterwards. So every push posts with id 0, and NotificationManager replaces the previous notification. Making the counter static keeps it alive across service instances for the lifetime of the process. I prefer that over deriving an id from the message or the clock, because it is the smallest change and keeps the existing increment. After a process restart the counter goes back to 0, so a new push may replace an old leftover notification. I accept that, and I'll reword the comment to describe the real scope.

The catch block passes e.getMessage() to Log.e. That can be null and it drops the stack trace, so I'll pass the exception as well. A test should deliver two pushes through separately created service instances and check that two distinct notification ids are posted.